Destroying a card view by key currently releases every cached card whose key merely contains that key, so destroying "AB" also tears down cards stored under "ABC" or "XAB". The stale map entries also stay behind. Destroy should affect only the card stored under exactly that key and drop its entry.

Right now the destroy path in ViewManager walks every key in viewRefs. For each non-empty key where cardKey.contains(key) holds, it calls onRelease on the referenced Card if the soft reference is still live. That is substring matching, so unrelated cards whose keys happen to contain that key get released while still in use. None of the entries are removed either, so the map keeps SoftReferences to released cards. Those could later be looked up and reused, though I'd still need to check the lookup path to be sure.

The fix is to call viewRefs.remove(key) and release only that reference if it is non-null and its referent is still alive. This gives exact matching and cleanup in one step, and it avoids iterating the whole map. A null or cleared reference is simply ignored, and the log line stays as it is. A test should store cards under "AB", "ABC" and "XAB", destroy "AB", and then assert three things: only the first card is released, only its entry is gone, and destroying a missing key does nothing.